The front-assignment step in the dominance sorter is modelled as whole-population sorting. It takes a population size, objective count and front count, and updates per-front counts. The wanted step works on one high slice of rows, gives the objective that dominance is checked up to, and accumulates into a per-row duplicate array. It should update the shared ranks correctly in place.

Today FrontSorter iterates pairs over the range populationSize to objectiveCount. RankPairMapper pairs each index with fronts[index]. FrontAssigner then calls hasDominator(index, other, frontCount, objectives) and, on success, DominanceRanker.accumulateCount into ranks and counts. Those parameters describe a different algorithm from the one this step carries out. It really works on a slice of the sorted order, highBegin to highEnd, and looks up each row through order. The dominance check must stop at a specific objective rather than a front count. The running tally belongs in a duplicate array indexed like the rows.

So I am renaming and rewiring the FrontSorter fields and constructor, changing the mapper to read order, and having FrontAssigner pass sorter.objective and sorter.duplicate. I keep the existing structure rather than restructure the loop. The arrays stay shared by reference, so the caller sees the rank updates. Every constructor call site probably needs a look, since the argument meaning changes. A test should check that ranks change only when hasDominator is true for the given objective, and that an empty slice leaves ranks untouched.